The uninitialized-view guards in BuildingViewHolder go through a project-local RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime checks. These guards should report a missing mBuildIv or mBuildNameTv the same way as the other view holders and dialogs.

Today getBuildImage and getBuildName read mBuildIv and mBuildNameTv. When either field is null, they call RuntimeChecks.throwUninitialized with the field name and then return the field. Other classes like TagChatHolder, ErrandOrderViewHolder and TeamMembersDialog are being moved off RuntimeChecks at the same time, so this file has to follow. Otherwise it keeps a dependency that the rest is dropping. I'm switching to Intrinsics.throwUninitializedPropertyAccessException rather than wrapping it in another local helper. That is the standard late-init failure, and callers and crash reports then look the same everywhere.

I import kotlin.jvm.internal.Intrinsics and keep the same field-name strings. The null-check-then-return shape stays as it is. A test should confirm that calling either getter before the view is bound throws the uninitialized-property exception naming the field. Once bound, the getter should return the view. Whether the RuntimeChecks import can go from this file still needs a look.